The check that decides whether every stored TICKeos ticket is still valid no longer works with the rest of the app. It reads authorizations through an old store accessor, takes the token from a header getter that has gone away, and parses the JWT payload with a home-grown JSON converter whose internals it reaches into. It needs to build and behave as before against the current session API and the Gson JSON library. That way, ticket expiry is judged correctly again from each token's "exp" claim.

Right now allTicketsValid pulls its list from ServiceLocator.get(context).authorizationStore().getAll(). For each authorization whose header type is "TICKeos" it reads getAccessToken(), splits the JWT, and decodes the payload. It then parses that payload with new JsonConverter().parse(...) and looks up "exp" through the public members map. It reads the value through asPrimitive(), the value field and asLong(). All of that is tied to an older store and a custom JSON model. The authorizations now come from the mobile shop session via getMobileShopSession().getStoredAuthorizations(), and the token sits in the header's getValue().

I'm switching the file to the Authorization and AuthorizationHeader types in de.rendavia.mticket.model.login and to Gson's JsonObject, JsonElement and JsonPrimitive. Parsing becomes new Gson().fromJson(payloadString, JsonObject.class). The key check becomes has("exp"), and I read the value through getAsJsonPrimitive(), isNumber() and getAsLong(). I'm not writing a small parser of my own. Gson already provides JsonObject and JsonPrimitive, so this keeps the logic the same with only the accessors swapped. The seconds-to-milliseconds scaling for the Date stays, and an empty list still returns false.

Edge cases worth keeping in mind: a null token, a payload that fails to decode, a missing "exp", and a non-numeric "exp", which previously failed the Number check and now fails isNumber(). One further point: fromJson throws on malformed JSON rather than returning something, so how that propagates still needs a look. Tests should cover an empty store, a future exp, a past exp, a string exp and non-TICKeos headers being ignored. I should also confirm that getStoredAuthorizations() never returns null.